The sleep-log time calculation gives a negative number of hours when the end time falls in the same clock hour as the start time but at an earlier minute, for example 7:30 to 7:00. Such a span crosses midnight and should count as nearly a full day, here 23.5 hours. Time in bed and the values derived from it must never come out negative.

In `_calculatetime`, `_hourdiff` and `_mindiff` are taken as end minus start. The midnight wrap, which adds 24 when `_hourdiff` is negative, runs first. The minute borrow, which adds 60 to `_mindiff` and subtracts one from `_hourdiff`, runs after it. When the hours match and the end minute is earlier, `_hourdiff` is 0, so no wrap happens. The borrow then takes it to -1, and the result is probably -1 plus the minute fraction. For 7:30 to 7:00 that gives -0.5. The common case, 11:30 PM to 7:15 AM, still comes out right at 7.75, because its hour difference is already negative before the wrap, which hides the problem.

The fix is to borrow first and wrap second. The wrap then sees the final hour count, so -1 becomes 23 and the result is 23.5. Other spans give the same answer under either order, since the wrap only triggers on a negative value. I could clamp the result or add a special case for equal hours instead, but the ordering is the real cause, so I'll reorder the two blocks. I'll also rewrite the doc comment's worked example to follow the borrow-then-wrap sequence, and add a note on the borrow block about the same-hour case. A test should keep the 23:30 to 07:15 result at 7.75, and should also pin down a same-hour backwards span such as 7:30 to 7:00 at 23.5.